The preference store's accessors have odd names: getBoolean2, getFloat2, getString2, putString2 and contains2. The trailing "2" means nothing, makes call sites read strangely, and invites people to look for a first version that does not exist. The accessors should have the plain names anyone would expect, such as getBoolean and contains, and behave exactly as they do now. Also, the store's application context is held as nullable even though the store cannot work without it. It should be treated as required, so that use before setup fails clearly.

Today the store wraps the default SharedPreferences with a handful of thin accessors: getBoolean2, getFloat2 and getString2 read a key with a default, putString2 writes and commits, and contains2 checks for a key. Each call passes the companion's appContext to PreferenceManager.getDefaultSharedPreferences and forwards to the matching SharedPreferences method. The class uses them itself. getNotStartedOrFinishedStatuses reads "status_not_started" and "status_finished", getReadingStatuses reads "status_reading", and the media-type filter reads "display_epub", "display_pdf" and "display_audiobook", all with a default of true.

The "2" suffix is the whole problem with the names. It is unclear why it is there, and nothing in the class needs it to tell apart overloads. So I drop it and give every accessor the plain name: getBoolean, getFloat, getString, putString and contains. The bodies, parameter lists and defaults stay as they are. That includes the nullable String default on getString and the commit in putString. The internal callers in the status and media-type helpers switch to the new names, so their results do not change. With no stored choice both status filters are still true, giving [0.0, 1.0]. If both are switched off the list is still empty.

For appContext, the companion declares it as a nullable Context initialised to null. It only works because the Java method accepts a platform type, so a missing context shows up deep inside the framework. I make it lateinit var appContext: Context. Now reading it before it is set throws UninitializedPropertyAccessException, which names the real cause. I choose lateinit over keeping the nullable type with a requireNotNull at each call because the context is set once and then used everywhere. Asserting non-null at every call would just repeat the same check in five places. I still need to look at whatever sets appContext, probably an initialiser or instance getter in the companion. Any code there that assigns null to it will stop compiling, and any code that compares it with null has to be reworked too. An isInitialized check is the likely replacement if a guard is really needed.

Renaming public methods breaks every caller outside this class. I have to find all uses of the old names across the project and update them in the same change. Settings screens and reader code are the likely spots. There should be no compatibility aliases, because keeping the odd names around defeats the point. The stored keys themselves do not change, so data already on devices reads back the same.

A test should pin down that the renamed accessors return stored values and fall back to the given defaults. contains should report true only after putString writes the key. The status helpers should still return [0.0, 1.0] with nothing stored and an empty list when both flags are false. A separate test should check that using the store before the context is set fails with the lateinit error rather than a null pointer from inside the framework.